When readRdf fails to parse the input, the connection gets closed twice: once in the error handler and again in the cleanup. The connection should be closed exactly once on every path, successful or not, so that cleanup is predictable and free of double-close side effects.

Right now readRdf declares the connection as null outside the try. It closes it in the finally block, which always runs. On an OpenRDFException or IOException, the catch block also calls closeConnection before shutting down the repository, and then finally closes it again. So a failure in add closes the connection twice. The null initialisation exists only so that the catch and finally blocks can see the variable, which is also why closeConnection probably has to handle null.

I'll narrow the connection's scope. I obtain it inside the outer try and wrap only the add call in its own try/finally that closes it. That gives exactly one close whether add succeeds or throws. If getConnection itself throws, there is nothing to close, and the outer catch still shuts the repository down and rethrows as a RepositoryException. The outer finally and the catch's closeConnection both go away.

A test should feed malformed RDF/XML and check that the connection is closed once and the repository is shut down. It should also check that valid input returns an initialised repository whose data can be read.